Nearly every Robolectric activity test class defines its own private copy of a helper that reads a TextView's text by id. Some versions take an Activity, some take a View, and one takes an Object. The tests should share one helper so there is a single definition to maintain.

In MenuActivityTest I have a private static text(MenuActivity, int) that casts findViewById to a TextView and returns its text as a String. AboutCampaignActivityTest, HealthAideActivityTest, FriendMessageActivityTest, AboutHealthPaperActivityTest, InMotionActivityTest, PersonalInformationActivityTest and HealthFriendActivityTest each keep a near-identical copy. HealthFriendActivityTest's copy takes an Object and branches on Activity or View, and AboutRankingActivityTest calls into that class just to borrow it. I want to put the helper in TestApp, which is already the shared test utility, as a View overload plus an Activity overload. The Activity overload can delegate through the window's decor view, so there is one real body and no type switch on Object.

Each test then statically imports TestApp.text and deletes its local copy. The call sites stay as they are, because the names and argument order match. Where TextView was imported only for the helper, as in MenuActivityTest, the import has to go too. Resolution is the main thing to check: a MenuActivity argument must bind to the Activity overload, and a row View to the View overload. The existing tests passing unchanged is the proof I need.